The check for whether a driver has a shipment active at a given instant never finds one. Shipments whose stored start and end times span that moment are not counted. The check should report them so callers can see the driver is on a shipment.

The query filters by `driver_id`, converts the incoming millisecond timestamp to seconds with `timestamp/1000`, and then requires `start_timestamp` to be greater than that instant and `end_timestamp` to be less than it. That describes a shipment that begins after the instant and ends before it. No well-formed range can satisfy both, so `foundedDrivers` is effectively always zero. The comment above it also leaves the strictness vague, tying it to unclear "e and f" operators instead of stating it. The fix is to swap the operators: `lt` on `start_timestamp` and `gt` on `end_timestamp`. I also want the comment to state plainly that both bounds are exclusive.

I am keeping the existing exclusive comparisons rather than switching to inclusive ones. That keeps the change minimal, but an instant exactly equal to a shipment's start or end second will not count. It is probably worth checking whether callers expect that. Because of the integer division, sub-second differences collapse. Tests should pin three cases: a shipment strictly spanning the instant is counted, one entirely before or after is not, and one whose boundary equals the instant in seconds is not.